The file downloader always runs its work on the IO scheduler, so callers cannot choose the thread. Code that is already on a background thread, or tests that want it to run synchronously, are forced onto another thread. Callers should decide where the download runs, and the player's subtitle download must still stay off the main thread.

Right now `FileDownloader.download` ends with `subscribeOn(Schedulers.io())`, so every subscriber gets its download on an IO thread whether it wants that or not. The subtitle fetch in `MultimediaService` relies on this without saying so. It builds the `Completable`, then `observeOn(AndroidSchedulers.mainThread())` before starting `SubtitleParseTask`. If I drop the scheduler from the downloader and leave the service alone, the HTTP connection opens on whatever thread subscribes, which here is probably the main thread. I will remove the hard-coded scheduler and update the downloader's doc comment to say it runs on the subscribing thread. In the service I add `subscribeOn(Schedulers.io())` to the download branch itself, not to the whole `fetched` chain. The already-downloaded case returns `Completable.complete()` and needs no thread hop. The callback still comes back on the main thread through the existing `observeOn`.

Every other caller of `download` (course card pictures and pages) now loses its implicit IO thread. Each one still needs a look to add its own scheduler or to confirm it already runs in the background. A test should check that `download` runs on the thread that subscribes. Another should check that the service's subtitle download does not run on the main thread while the parse callback still does.